Tests that long-press a list row just call performLongClick, so they never go through the real touch path. A bug where a long press also fires the row's tap, and opens a screen, goes unnoticed. The tests should press rows as a finger does and catch this.

The Phone test helper already has tap, type and settle, but nothing for long presses. Callers such as RecipeTest and CommunityTest call performLongClick on the row, and RecipeTest then settles. That runs the long-click listener directly and skips the touch events. So it can't show whether lifting the finger afterwards also counts as a click. That is exactly the case where a row opens its detail screen behind the delete dialog.

I'll add a helper that dispatches ACTION_DOWN and then idles the main looper past ViewConfiguration's long-press timeout, with 500 ms of margin. Advancing the Robolectric clock lets the view's pending long-press check run. Then it dispatches ACTION_UP with the same down time and settles. Both events use the point 1,1, which is probably inside any real row.

The callers switch to this helper. They then assert that getNextStartedActivity is null before going on to the confirm dialog. That pins down that a long press only asks to delete and opens nothing.